The view-binding classes for our screens (the sticker/editor fragment, photo crop, photo select, poster store detail and others) look up their views through a project-local helper in org.ralberel instead of the Butter Knife library's own helpers, even though they already implement Butter Knife's Unbinder. This keeps a duplicate of library behaviour in our tree that we have to maintain and that can drift from the library. We want every binding class to rely on Butter Knife's standard lookup helpers, with the same views bound, the same ids and the same error descriptions as today.

StickerFragment_ViewBinding implements butterknife.Unbinder. In its constructor it assigns thirteen fields on the target. Eleven of them go through ViewBindingUtils.findRequiredViewAsType with a source view, an R.id, a description string such as "field 'mIvBack'" and an expected class. Two, topbar and viewIndex, go through ViewBindingUtils.findRequiredView, which takes no class. ViewBindingUtils is imported from org.ralberel. Butter Knife's butterknife.internal.Utils has findRequiredView, findRequiredViewAsType and castView, and its signatures appear to match these calls one for one. The local helper probably just copies the library, which is why I want to retire it rather than keep two copies.

For this file, I swap the org.ralberel.ViewBindingUtils import for butterknife.internal.Utils and change the receiver on each of the thirteen calls. I leave the arguments alone. The ids (oq, or, kn, kt, kp, kq, kr, ks, kz, ky, kx, ku, kv), the description strings and the class literals all stay as they are, so field assignment and error messages should behave the same. One option is to keep ViewBindingUtils as a thin wrapper that forwards to Utils. That still leaves an indirection for no gain, so I call the library directly. The other option is a move to Android view binding or plain findViewById. That would be a far larger rewrite of every binding class, and it would drop the Unbinder contract the classes already follow.

The same swap has to happen in the other binding classes: StorePosterDetailListActivity_ViewBinding, PhotoCropActivity_ViewBinding, PhotoSelectActivity_ViewBinding and the rest. In StorePosterDetailListActivity_ViewBinding the castView call moves over too, because a single view there is both a field and a click target. That class also imports PosterSelectListener and PosterSelectAllListener from org.ralberel. Those are listener types, not lookup helpers, so they stay. After this, I still need to search the project for any remaining reference to ViewBindingUtils before deciding whether the class can be deleted.

There are a few things to check. butterknife.internal.Utils is an internal package, so its API is not a stable promise. I need to confirm that the Butter Knife version on the classpath actually exposes findRequiredViewAsType and castView with these parameter orders. I also need to confirm the dependency is available at compile time for every module that contains these classes. Exception behaviour when an id is missing or a view has the wrong type should now come from the library. The local helper may have worded those messages slightly differently, which matters only if something reads them.

The unbind method in this file is left untouched. Only the constructor's lookups change, so teardown should behave exactly as before.

A test should inflate each affected layout, construct its binding, and assert that every field is non-null and of the expected type. It should also pin down that a layout missing one of the ids fails fast, with an exception naming the field from the description string. For StorePosterDetailListActivity_ViewBinding, the test should check that clicking the select views still reaches onClickSelect and onClickSelected.